DelegatingCallback still carries a ResultCallback7 role, onResult(EventSink), that nothing in the project constructs or passes it for. The dead branch clutters a class whose behaviour is already hard to follow. It should be taken out of the class, keeping a verbatim record of it outside the build.

DelegatingCallback implements a long list of callback interfaces and picks behaviour by a discriminator byte. Its onResult(EventSink) ignores the incoming sink, casts target to ObservableSink and forwards that to payload cast as ResultCallback7. The other-file note says no code hands a DelegatingCallback to anything expecting ResultCallback7, so this method never runs. It only adds casts that would throw ClassCastException if target or payload were of the wrong type. I'll drop ResultCallback7 from the implements list and delete onResult. The method goes verbatim into a record kept outside the build, the same treatment DispatchAdapter's dead roles get.

I considered keeping the interface with an empty or throwing stub. That still advertises a role the class doesn't serve, so removing it is cleaner. The other branches (color, alpha, hue, cancel and the rest) stay as they are. Since the interface goes away, the compiler will flag any place that still assigns a DelegatingCallback to ResultCallback7. A clean compile confirms nothing used the role. It's still worth a look whether ResultCallback7, EventSink or ObservableSink imports become unused here.